The About screen's legal information entry is out of step with its view model and with how the other About entries open their screens. It reads a file-name field the view model no longer exposes under that name. It should open the legal information page with the view model's legal info link and the screen's title, the same way its sibling entries launch.

Right now `LegalInfoClickListener` reads `legalInfoFileName` straight off the About view model. The view model's documented value is `legalInfoLink`, which it works out in its init block from the preferred locale and the about files configuration. The listener then launches through the static `BaseActivity.launchActivity(activity, intent, 0, 2, null)`, whose trailing arguments have an unclear meaning. I'll read the value through the `getLegalInfoLink()` accessor, as the nearby code now does with other view-model properties. I'll start the screen with `activity.startScreen(intent, -1)`, the same call I'm giving `ThirdPartyLibrariesClickListener` and `OtbClickListener`, so all About entries share one launch path.

The link can be null when the language or the about configuration is missing. The existing comment says null is passed on as is, and I'm keeping that. The `toolbarTitle` extra still comes from `about_menu_legal_info`. A test should check that a click starts an intent carrying `fileName` equal to the view model's link, null included, along with that title.